The expression details screen is hard to read and maintain because several local variables and parameters have meaningless names. A boolean parameter is called `z`. Locals are named after the methods that produced them, such as `findViewById`, `onCreateViewHolder` and `createIntent`, so each name reads like a method call. Anyone changing how the demo intent, the step button, the empty-state view or the result rows work has to decode these names first. The names should say what each value is, and the screen's behaviour must stay exactly as it is today. The same cleanup is happening across other screens.

In `ExpressionDetailsActivity`, `createDemoIntent` takes a boolean named `z`. It builds an intent through `createIntent` and stores it in a local that is also called `createIntent`. It then sets `EXTRA_DEMO_MODE` to true and `EXTRA_SCROLL_TO_BOTTOM` to `z`. Elsewhere, locals are literally named `findViewById` or `onCreateViewHolder`, which shadows the method names in the reader's head. None of this is wrong at runtime, but it makes every edit slower. The sibling screens being tidied in the same pass use the same renaming approach, such as `converterIntent`, `searchIntent` and `requestCode`/`resultCode`.

I name each value after its role, judged from how the code uses it. The boolean in `createDemoIntent` feeds `EXTRA_SCROLL_TO_BOTTOM`, so it becomes `scrollToBottom`, and the built intent becomes simply `intent`. The view with id 2131362931 is shown only when `CalcSettings.isStepEnabled(this)` is true and the expression is non-empty, so `stepsButton` fits. Its click listener calls `onShareClicked`, which is a little unclear next to that name. I keep the handler as it is, because changing what the button does is a separate question. The view with id 2131362634 is made visible when `adapter.getItemCount()` is zero and hidden when loading starts, which makes it the empty state, so it becomes `emptyView` in both places. The holder created by `onCreateViewHolder` and later passed to `onBindViewHolder` becomes `viewHolder`.

One alternative the code suggests is pulling the repeated `findViewById(2131362634)` lookups into a field or helper. I am not doing that here. Caching a view changes lifecycle assumptions, and this pass should be a pure rename that cannot change behaviour. The numeric resource ids also stay as they are. Replacing them with `R.id` references is worthwhile but needs checking against the generated resources, so it is a separate step.

The edge cases are about not altering semantics by accident. In the step-button block, the non-null check applies only in the `else if` branch, while the first branch calls `setVisibility` and `setOnClickListener` directly. I keep that structure exactly, renaming only the variable. Whether the first branch also needs a null check deserves its own look, not a silent fix inside a rename. In the result-adding path, the order of `addView`, the delayed `refreshSteps` post, `onBindViewHolder` and the scroll-to-bottom post stays the same. The local named `view` and the `itemCount` index are already clear, so I leave them. None of the new names may collide with fields, such as `this.scrollToBottom`. The parameter `scrollToBottom` in the static `createDemoIntent` cannot shadow anything meaningful, since a static method has no instance.

Nothing else has to change to compile. The renamed items are all locals or parameters, and Java callers never reference parameter names. Callers of `createDemoIntent` still pass a positional boolean. Other files in the same pass, like `BaseActivity.onDialogCancel` and `SelectableDisplayView.setSelected`, follow the same rule and stay independent.

A test should pin the observable behaviour the rename must preserve. `createDemoIntent` should produce an intent with `EXTRA_DEMO_MODE` true and `EXTRA_SCROLL_TO_BOTTOM` equal to the argument, for both true and false. The empty view should become visible when a load finishes with no items and be hidden when a load starts. The step button should be visible only when steps are enabled and the expression is non-empty.